The device context's accessors for the current drawing objects have misleading names. The one called "pen state" builds the brush fill, the one called "font handle" returns the stroke record used for outlines, and the one called "pen handle" returns the logical font. The rendering, bounds and record-playback code reads as if pens, brushes and fonts were mixed up. That makes every raster-op and outline decision hard to review. I want the accessors and their fields named for what they actually hold, with drawing output unchanged.

Today `DeviceContext.getPenState()` returns `currentPalette.createNode(this)`. That field starts as a `ProviderHolder` of white, so it is really the brush. `getFontHandle()` hands back the `FillRecord` that carries caps, line join and width, which is the pen. `getPenHandle()` returns a `LogicalFont`, which is the font. In `RasterCanvas` this means the outline argument to `emitPath` comes from something called "pen state", and the raster-op cases 0X7, 0XD and the default return the "font handle" as the stroke. In `clearPending` and `applyPendingPaint`, the brush is read under a pen name. The code works, but the names say the opposite of what happens.

I'm renaming rather than adding correctly named wrappers next to the old ones. Keeping both would leave the wrong names callable and keep the confusion alive. In `DeviceContext` the fields become `currentFont`, `currentPen`, `penCache`, `currentBrush` and `fontCache`, and the accessors become `getBrush()`, `getPen()` and `getFont()`. The state-restore assignments map onto the renamed fields one for one. Each caller then switches to the new name with no change in logic. That covers `RasterCanvas`, the stroke half-width in `PathBoundsCalculator`, the path fills in `EmfRecordPlayer` and `WmfRecordReader`, and the text-encoding lookups in `WmfRecordReader`. I also need to look for any other callers of the old names across the project so nothing keeps compiling against a removed method. I should also check that every nearby comment still matches the new naming.

Nothing here should change rendered output. The 0X7 branch still copies the stroke record when one exists and falls back to transparent white before inverting. The 0XB branch still returns null. A border still swaps a present brush value for the window-origin holder. A test should pin that down by rendering existing EMF and WMF samples with pens, brushes, raster ops and text, and comparing them against the current output. It should also check that path bounds still grow by half the stroke width and read zero when there is no stroke record.